The ClueHelper2 flags for the six Graceful shop items are named buyFirstItem through buySixthItem. The name reads like an instruction to purchase, yet the tests treat the flag as "already owned". The names should say "owned" so readers and test code aren't misled.

In ShopItemsQuestsTest, the nothingOwned setup clears six static flags on ClueHelper2 before loading the Graceful shop entries: gloves, hood, cape, boots, top and legs. The method name itself says these flags mean the item is already in hand. The buy prefix suggests the opposite, an item still to be purchased. That ambiguity makes the shop logic hard to follow. I'm renaming the fields to hasFirstItem through hasSixthItem rather than flipping their meaning, because flipping would invert every read site and risk silent logic errors. A rename is purely mechanical.

The main work is updating every reference. That includes the ClueHelper2 declarations and whatever code reads the flags when deciding what to buy, which still needs a look. I'm also tidying a similar oddity: getVarpValue2 becomes getVarpValue, with TimersAndReportingTest updated to match. The tests should keep showing that with all flags false, the loaded shop entries are still treated as unowned.